When the line chart view is laid out small, below about 210 px high or 42 px wide, drawing never finishes and the UI thread hangs. This happens in tight layouts and while a view is first being measured. Drawing should always complete at any size. When there is no room for tick spacing on an axis, that axis should simply show no ticks. The axis lines and everything else should still draw as before. Normal-sized charts must look exactly the same as they do now.

When the size is set, the view computes the tick spacing as stepY = (height - 200) / 10 and stepX = (width - 30) / 12 using integer division. The tick loops in both drawing paths run while i * stepY < chartHeight (and the same for x). With a height under 210 the step truncates to zero or goes negative. In either case i * stepY never reaches chartHeight, which is positive, so the loop keeps issuing drawLine and label calls with no end. Width behaves the same way below 42. A zero height or width is harmless because 0 < 0 is false on the first pass, so the trouble is confined to small positive sizes.

I want the smallest guard that keeps normal output identical. That means adding stepY > 0 (or stepX > 0) to each tick loop's condition, in both drawing methods, which carry the same two loops. Clamping the step to at least 1 would end the loops, but it would cram a tick and label attempt onto every pixel, which is worse than drawing none. Returning early from onDraw would also drop the axis lines, and those are still worth drawing. With the guard, the axis lines are drawn first as they are today, and only the ticks, labels and points inside the loops are skipped. I also want to extend the comment near the step calculation so the 210 and 42 px thresholds are written down. The real fix is the loop condition, which I need to apply to all four loops.

A test should size the view to something like 200 by 40 and confirm that drawing returns, with no ticks on either axis. It should also use a mixed case, tall but narrow, where only the x ticks disappear. Finally, a regular size should still produce the same tick count as before.